The device panel adapter in app.ui.adapter is called DevicePanelAdapter2, a name that says nothing about what it shows. It should have a descriptive name that says it renders device cards, so that the room screen, the device select dialog and the task runnables read clearly. Behaviour must not change.

This runnable takes the devices list from its payload and the flag, reads builder0.adapter typed as DevicePanelAdapter2, and calls updateDevicesAndAddFlag with builder0.mid. If there is no adapter, the update is dropped silently. The "2" suffix implies an older sibling and says nothing about the grid of device cards the class draws. I'm renaming it to DeviceCardAdapter. This file only needs its import and the local variable's type changed. The null check and the call stay exactly as they are, so the silent-drop behaviour is unchanged.

The rename reaches every user of the class. That includes DeviceSelectDialog's public adapter field, DeviceListRefreshRunnable, DeviceRefreshTask, DeviceSelectListener with its nested OnDeviceClickListener, RoomFragment with DragCallback, DragListener and DragItemTouchHelper, and the Kotlin file that imports the class under the alias SubDeviceAdapter. Keeping that alias means its call sites don't move. I still need to search for any remaining DevicePanelAdapter2 references, including layout or reflection strings. No new test is needed; a successful build plus the existing dialog and room-screen flows should confirm nothing changed.